The recent-apps window can show the same app more than once. This happens when the daily usage statistics return several entries for one package within the queried time range. Each app should appear only once, at its most recent position, so the list stays short and useful. Launchers and uninstalled apps should still be left out.

RecentTaskWindow asks usageStatsManager.queryUsageStats with INTERVAL_DAILY over a calendar-derived start time up to endTime. It sorts the result newest first with LastUsedComparator, then walks it with an iterator. It removes entries whose package is a home launcher or is missing. Nothing stops a package from appearing several times. A daily interval probably yields one UsageStats per day bucket, so an app used on several days shows up repeatedly in the adapter.

Because the list is already sorted newest first, the first occurrence of a package is the one to keep. I can track seen package names in a HashSet inside the same iterator loop and drop any entry whose name fails to add. This keeps the existing in-order iterator removal and needs no second pass or re-sort.

One catch is that the set is filled before the launcher and missing checks run. A launcher's name is recorded even though the entry is dropped, and its later duplicates are dropped anyway, so that is harmless.

A test should feed two stats for the same package with different last-used times. It should check that only the newer one remains, in sorted position, and that launcher and uninstalled filtering still works.